The POI list screen's code is hard to read. In the header-building code, two local variables differ only by the case of their first letter. The two SOAP background tasks, which fetch and delete POIs, use vague local names. Their envelopes are also built with the bare number 120 instead of the library's named SOAP 1.2 version constant. I want this code cleaned up so names say what they hold and the protocol version is obvious at a glance. Runtime behaviour must stay exactly the same, because this screen talks to a live web service.

The header row is built in two steps. First a single PoiCell for the first column is created in a local called AccessCell. Then a loop over the remaining geofence headers creates a PoiCell in a local called accessCell. These two names differ only in the case of the first letter, and AccessCell also breaks the usual lower-camel-case convention for locals. A reader can easily mix up the fixed first header with the loop variable. In the data rows there is also a texCell that holds the POI name, and the name gives no hint of that.

The fetch task calls fn_GetPOIList and the delete task calls fn_DeletePOI. Both repeat the same ksoap2 boilerplate. tagName holds the web method name. soapUrl holds what is really the SOAP action string passed to call. str holds the response payload. ht is the HttpTransportSE. Both build the envelope with new SoapSerializationEnvelope(120). I believe 120 is the value behind ksoap2's SoapSerializationEnvelope.VER12, but I should confirm that against the ksoap2 version the project depends on before switching. If it matches, using the constant keeps the wire format identical and tells the reader the service is spoken to over SOAP 1.2.

I am choosing plain renames plus the constant, not a shared helper for the two duplicated SOAP blocks. The call sites have different properties, different post-processing and different return handling. Fetch parses the response with ReportParser. Delete removes the row from the content provider. Pulling out a helper would change structure and error paths, which goes beyond the aim of a cleanup with no behaviour change. The new names are methodName, soapAction, response, transport, headerCell and nameCell. Each one describes its role, and none collides with anything else in its scope.

Behaviour has to stay put. The SoapObject namespace and method strings stay the same, and so do the service address and the property names UserName, POIName and poiName. The bodyIn instanceof check must keep guarding the getProperty(0) read. In the fetch task, a parse exception must still reset the result to null so the caller treats it as a failure. In the delete task, the local row must only be deleted when the response is non-null. The onPostExecute of the delete task takes the result as its parameter, so I rename that parameter as well. Its null check, which shows the webservice_get_data_invalid_txt warning, must follow the rename. I need to catch every use of str in that method so nothing refers to a stale name.

No other file should be affected, because all of these are locals or method parameters. Still, I will make sure no anonymous inner class or lambda in those methods captures the old names. I will also check that response does not shadow a field of the enclosing AsyncTask or activity.

A test for this would mainly pin the request that goes out and the result handling. It should check that the envelope version equals VER12, and therefore equals what 120 gave before. It should check that the SOAP action is the tempuri prefix plus the method name. It should check that a parse failure in the fetch task yields null, and that a null delete response leaves the local table untouched and triggers the warning. Beyond that, the change is verified by compiling and by a quick manual pass over the list, fetch and delete flows.